The helper singleton's public methods carry an unclear "2" suffix: applyFriend2, isLoggedIn2, logout2 and downloadFile2. Callers across the app should use plain names instead (applyFriend, isLoggedIn, logout, downloadFile), so the API reads clearly and the suffixed variants no longer linger.

Right now the add-contact screen calls EMContactManager.addContact and then YouYibilingHelper.applyFriend2 inside one try block. If addContact throws EaseMobException, the apply call is skipped and the button keeps its state. The same pattern appears in the contacts adapter, the travel discover adapter and the personal detail screen. The login screens, CallReceiver, WelcomeActivity, MainActivity, SettingsActivity, MediaUtils and a test also call isLoggedIn2, logout2 and downloadFile2. The suffix says nothing about how these differ, and it is unclear whether a plain-named version exists on the helper with different behaviour. I need to check that before renaming, because a clash would quietly change what callers run.

This is a pure rename. The call order, arguments and exception handling stay as they are, and I only update the comments that name the method. Every call site has to move together with the helper's declarations, including the ones not in front of me. Otherwise the build breaks. Compiling catches any miss. The existing SecondLoginTest, which now calls logout, should still pass unchanged.